The device-selection adapter on the cloud service management screen is hard to read and maintain. It compares the layout style against a bare `1`, sets and checks visibility with raw `0` and `8`, and leans on comments to explain what those numbers mean. It also carries redundant casts, an upcast to the base activity, and `@Override` annotations with trailing comments that only name the overridden type. I want the file cleaned up so its intent is readable straight from the code, with row visibility, selection, locking and dialog behaviour left exactly as they are today.

The adapter's `onBindViewData` decides each row's appearance. It picks the background from `mCurrentLayoutStyle == 1`, and it toggles `Lj`, `Yw`, `Rv`, `Uh` and the `nx` label with literal `0` and `8`. It also reads back `textView.getVisibility() == 8` to decide whether the offline marker may appear. `onCreateViewHolder` compares against `1` again to choose between the `q3` and `p3` layouts. The logic itself is sound. The problem is that a reader has to trust comments saying "1 is LAYOUT_STYLE_LINEAR" and "0 is VISIBLE and 8 is GONE" to follow it, and any such comment can drift away from the code.

I'll replace the literals with the names they stand for. Visibility uses `View.VISIBLE` and `View.GONE` everywhere: in setters, in the ternaries for `Lj` in both the owner and non-owner branches, and in the comparison that gates `Rv`. Both layout-style checks become `CloudManagementServiceManageActivity.LAYOUT_STYLE_LINEAR`. The existing comment names that constant, so I'm referencing it rather than inventing one. I still need to confirm it is declared with the value 1 and is reachable from the adapter; if it weren't, the comparison would change meaning. Once the code is self-explanatory, the comments that only decoded numbers can shrink. The substantive one about why `Lj` is shown keeps its list of conditions.

The casts go as well. `(ImageView) Holder.getImageView(...)` and `(TextView) Holder.getTextView(...)` are only redundant if those helpers already return the typed view. That is probably true, but I need to check `AntsViewHolder` before dropping them, since the code won't compile otherwise. The same applies to `((BaseActivity) activity).getHelper()`. Removing the cast assumes the activity type already exposes `getHelper()` through inheritance. If it does, the `BaseActivity` import becomes unused and should go. I'm leaving `(TextView) Holder.getView(R.id.nx)` alone because `getView` likely returns a plain `View`.

I'm not extracting a helper for the repeated "set `Yw` text and make it visible" pattern, and I'm not collapsing the two branches' `Lj` conditions. One branch uses the positive form and the other the inverted form, and the face and SIM rules differ between them. Merging them would be a logic change disguised as cleanup. The `@Override // ...` trailing comments add nothing over the annotation, so they become plain `@Override`, including those in the anonymous click listeners and `DialogCallback`.

I need to watch several edge cases. `View.VISIBLE` and `View.GONE` are exactly 0 and 8, so every ternary keeps its branch mapping. I'll double-check the inverted `Lj` expression in the non-owner branch, where GONE is the true case. The `getVisibility() == View.GONE` check still compares against the same value. The null handling around `deviceInfo` doesn't change, and neither does the ordering where `Uh` handling forces `Rv` gone for shared devices.

For verification I'd want both layout styles exercised. Linear should get the `q3` layout and no background. Grid should get `p3` with the `V7` background and a null `sharedView` that is tolerated. For a few device shapes, the visibility of `Lj`, `Yw`, `nx` and `Rv` should match what the old literals produced: a device held by another order, an offline device, a non-cloud device, and a battery-only device on an all-day order. Tapping that battery-only device should still show the confirm dialog through `getHelper()`.